Chat code compares and sets conversation and message types as bare numbers: 1 and 2 for one-to-one and group chats, 128 for custom messages. Readers can't tell what these mean. They can also drift from the IM SDK's definitions. Replace them with the SDK's named values so intent is clear and the values stay consistent.

ChatFragment gates the role and conversation lookups on `mChatInfo.getType() == 1`. Its custom-message click handler parses `InterviewCustom` JSON only when `info.getMsgType() == 128`. The callers that build `ChatInfo` also use bare numbers. NewsFragment sets 2 or 1 depending on `isGroup()`, and ModelDetailActivity and ShopDetailActivity always set 1. The only explanation is a comment beside them, and nothing ties these numbers to the SDK. I'll use `V2TIMConversation.V2TIM_C2C` / `V2TIM_GROUP` and `MessageInfo.MSG_TYPE_CUSTOM` on both the setting and the checking side. That way the producers and the check in ChatFragment can't disagree.

This is meant as a rename, not a behaviour change. I still need to confirm that V2TIM_C2C is 1, V2TIM_GROUP is 2 and MSG_TYPE_CUSTOM is 128. If any of them differs, one-to-one chats would skip their lookup or custom clicks would stop parsing. The comments that mention "type 1" and "type 128" need rewording. The popup backgrounds' `new ColorDrawable(0)` becomes `Color.TRANSPARENT` in the same spirit. A test should pin down two things. A C2C ChatInfo still reaches the lookup branch, and a custom message click still decodes InterviewCustom.